The sub-app radio list base activity still talks to the retired network, event and data centers. It sends the old radio group request type and reads its response through the old proto shape. The other sub-app screens now use the reorganised scene queue, notification center and storage, so this base class no longer matches them.

It also registers for op 54 scene results in onCreate but never unregisters, so a destroyed screen keeps receiving callbacks.

The activity should run on the current components, keep its existing behaviour, and release its op 54 registration when it is destroyed.

Today SubRadioListBaseActivity implements the event-package Observer and NetworkSceneListener. In onCreate it registers for op 54 with getNetworkCenter() and for "sub_radio_ids_backs" with getEventCenter(). loadRadioIds reads ids and radios from getDataCenter().radioManager. For each radio whose groupFlag is 1 it sends a RadioGroupScene. When the scene ends, it casts the scene's task response to RadioGroupResp, checks isSuccess(), and switches on rCode. On rCode 0 it sends a ProgramListScene for 30 programs and notifies "radio_update_key". playRadioProgram reads the last played program from lastPlayed, and falls back to the first program from programManager. onDestroy only drops the event observer. The op 54 registration is never removed, so a finished activity stays attached to the queue.

The other sub-app screens have already moved to getNetSceneQueue() with addSceneEndListener and removeSceneEndListener, getNotificationCenter(), and getStorage().radioStorage. They also use the notification-package Observer, whose callback is onNotify, and SceneEndListener. The radio details request is now RadioInfoScene. It still uses op 54, takes the same constructor arguments (the second is ignored), and exposes sceneRequest and radioId. Its result is SubAppProtos.RadioInfoResult, which carries a type field and hasType() instead of rCode and isSuccess(). I could keep thin adapters that expose the old names, but that would preserve two parallel vocabularies. The sibling screens already dropped the old ones, so I am porting this class directly.

The mapping is mostly one to one:
- lastPlayed.getProgramId becomes playlistDb.getProgramId.
- programManager.getPrograms becomes radioStorage.getRadioPrograms.
- radioManager.getRadioIds becomes getPlatRadioIds.
- getRadio keeps its name but moves from radioManager to radioStorage.
- scene.getType() becomes getOp().
- notifyObservers becomes postNotification.
- update becomes onNotify.

In onSceneEnd I cast to RadioInfoScene and read the response and request from sceneRequest. The success test becomes resp non-null with hasType(), and the switch moves to resp.type, so type 0 still triggers the 30-item ProgramListScene. RadioInfoScene itself saves the radio when errType is 0, type is 0 and a radio is present. So this activity only needs to chain the program request and post the update.

Several conditions must stay exactly as they are. The handler still accepts errType 0 or 4 with errCode below 247. A null result, or one without a type, still counts as failure and posts nothing. loadRadioIds still fetches only while radioIds is null or empty, so a repeated "sub_radio_ids_backs" does nothing once ids are loaded. The notification still carries the scene's radioId, while the program request uses the radioId read back from the request. RadioInfoScene copies its field into the request in doScene, so the two should now agree, but I'll check that nothing else rewrites the request.

Beyond the port, onDestroy should call removeSceneEndListener(54, this) alongside removing the notification observer. This mirrors SubProgramPlayerBaseActivity and the template screen's handling of op 55. Subclasses of this base class may override the old update callback or depend on the old interfaces, so they probably need the same rename. That still needs a look across the sub-app package.

A test should confirm that creating the activity registers for op 54 and the ids key, and that destroying it removes both. For onSceneEnd:
- A type 0 result with errType 0 should send a ProgramListScene for that radio and post "radio_update_key".
- A non-zero type, a missing type, or errCode 247 or above should send and post nothing.

For playRadioProgram, with no stored last-played id, the first stored program of the radio should be used.